On the login screen, after the user asks for a verification code, a 60-second countdown keeps running on the button even if the screen is closed. The timer goes on ticking and updating a view whose activity is already gone. When the login screen is destroyed, the countdown should stop so it no longer holds or touches the dead view.

Today the click handler builds a CountDownTimerUtils as a local variable, tied to tvGetVerificationCode with 60000 ms total and 1000 ms steps, and starts it. Nothing keeps a reference to it afterward. If the user leaves LoginActivity within the minute, the timer keeps firing callbacks into tvGetVerificationCode, and through that view it probably keeps the destroyed activity reachable until the timer finishes. The fix is to make the timer a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super.onDestroy. I am assuming CountDownTimerUtils wraps Android's CountDownTimer and so has cancel(); that needs a quick check.

The field is null if the user never asks for a code, so onDestroy needs a null guard. Pressing the button again replaces the field. An older timer still running would then be lost and not cancelled, unless the button is disabled while counting. That probably depends on CountDownTimerUtils and is worth checking. A test should destroy the activity partway through the countdown and confirm no more ticks reach the view.